The KP99C0200 curtain motor timer test starts the timer list directly, using a hand-built intent that carries the device. It never goes through the motor's own screen, so a broken Timer row in the motor's menu, or a menu that sends the wrong extras, would not make the test fail. The test should reach the timer list the way a user does: open the curtain motor's screen, tap Timer in its menu, and then make and save a timer from there. That way it covers the real entry path.

Right now the test builds an Intent for ActivityDeviceWelteTraKP99C0200Timer itself, using RuntimeEnvironment.getApplication() and a "device" extra. Its comment says this matches what the curtain motor's menu does, but nothing verifies that claim. If the menu's click handler stopped starting the timer screen, or started it without the Device extra, the test would still pass. The sibling tests for the K9C5 timer, the socket timer and the alarm-message list are moving to the same pattern. There is a shared DeviceScreens helper that opens a device's screen from a Device and returns its menu, so I'll use it here too.

The new flow is this. Call DeviceScreens.open with the curtain Device (type 100) and get the activity. Tap R.id.text_timer in the menu that DeviceScreens.menu returns. Then build the timer activity from shadowOf(motor).getNextStartedActivity(). I'm taking the intent the app actually launched rather than writing one, because that is the whole point of the change.

There are a few cases to check. The K9C5 test had to turn off animations because that unit's screen animates without end. I probably don't need that for the curtain motor, but if the test hangs I should look there first. The menu might start the timer screen for a result rather than with a plain start, as the alarm-message menu does. Since I'm calling getNextStartedActivity, it would still return that intent, because Robolectric also records a start for a result as a started activity. The import of RuntimeEnvironment is no longer used and goes away, and the class doc gets updated to mention the menu. The rest of the test still has to pass through the new path: tapping add, the editor, and the saved timer_setV2 on the device.